These hand-written binding base classes no longer compile against the current data binding library. The parent constructor now takes its arguments in a different order, and a field-change callback must be implemented. The classes need to build again while behaving as before.

Every hand-written subclass of ViewDataBinding, TwoViewBinding among them, calls the parent constructor as super(0, root, bindingComponent), with the local field count first. The library version we build against now expects the binding component first, then the root view, then the count. It also declares onFieldChange(int, Object, int) abstract, so each of these classes must supply it. TwoViewBinding has three constructors, and all three need the reordered call. The assignments of mFirstView and mSecondView stay as they are.

The field count is 0 throughout, and AbstractItemBinding's comment says so explicitly: there are no observable fields. So onFieldChange can simply return false, because no change is ever handled. Generated subclasses could still override it, but that probably needs a check. The same edit applies across the other binding bases. A compile of the whole module proves the fix, plus a quick inflate-and-bind test that the views are still assigned.